Every activity in the app still wraps its findViewById lookups in an explicit (Button) cast, for example the five navigation buttons on the W1b Schritt 5 Strategie screen. Since findViewById became generic, these casts are redundant noise, and the IDE flags each one. The wanted outcome is the same button lookups and behaviour across all activities, without the casts.

In onCreate this screen calls setContentView with activityw1bschritt5up and then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), wrapping each findViewById in a (Button) cast before storing it in a field. With a compile SDK where findViewById is generic, the return type is inferred from the Button field it is assigned to, so the cast does nothing. Dropping it keeps the code the same. The inferred type still makes a runtime cast, so a layout id that isn't a Button still fails at that assignment. A missing id still gives null and leads to the NullPointerException the comment warns about.

I could suppress the redundant-cast inspection or move to view binding, but both are bigger changes than simply removing the casts. The same cleanup belongs in Startseite, the P and W activities and the Schritt screens. Some of them call this.findViewById or assign to this.fields, and those keep their form. I should check whether the Button import is still used, which it probably is for the field types. Since behaviour does not change, a build plus the existing navigation checks should be enough.